The title-unlock database work is buried inside DrawTask's numbered dispatch, next to unrelated canvas drawing and router cases. Clearing the title_unlocks table and listing its stored titleIds should live with the rest of the title-unlock persistence code, so each operation can be found and changed on its own. The SQL behaviour must stay exactly as it is.

DrawTask's switch mixes drawing branches with two database branches. Case 3 prepares "DELETE FROM title_unlocks", steps it once and closes the statement in a finally. Case 1 prepares "SELECT titleId FROM title_unlocks", collects column 0 of each row into an ArrayList in row order, and closes the statement in a finally. Neither has anything to do with drawing. They probably sit there only because one dispatch class hosts many small lambdas. I'm moving both bodies into the new title-unlock suspending runner as named static blocks over SQLiteConnection and SQLiteStatement. The clear goes through collect and the id load goes through emit, so callers get methods with real names instead of a case number.

The statement handling stays the same. The delete is still one step with close in finally, so the statement closes even if step throws. The select still reads index 0 with no column lookup, because only titleId is selected. Whatever currently builds DrawTask with ids 1 or 3 for these operations needs a look and must be pointed at the new runner, or those ids would hit the default path. A test should seed rows, check that the loaded ids come back in the order the rows are returned, then clear the table and confirm the load returns an empty list.